The MoreVert icon code in the UI package builds its vector through a path helper taken from a shaded protobuf class inside the Tink crypto library. It also uses a long positional builder constructor with unexplained trailing numbers and keeps a default fill-type value that nothing reads. This is fragile: a crypto dependency's shaded internals have nothing to do with drawing icons, and the code is hard to read. The icon should be built with the standard Compose vector APIs, in the same way as the sibling icon files, and it must look exactly as it does now.

Today the MoreVert lambda checks `MoreVertIconHolder.cached`. If the cache is empty, it builds an `ImageVectorBuilder` from positional floats followed by `0L, 0, false, 96`, reads `VectorDefaults.fillType` into a local that is never used, creates a black `SolidColor`, and starts the path with `W_2.f(12.0f, 8.0f)`. That call returns something with curve and reflective-curve methods, so it probably acts as "new path builder plus moveTo". The finished path goes in through the static `ImageVectorBuilder.addPath`. The problem is the dependency on `com.google.crypto.tink.shaded.protobuf.W_2`. Icon drawing should not go through a crypto library's shaded internals, and the positional flags are opaque.

I'll switch to `ImageVector.Builder` with dp width and height, viewport 24 by 24, and an explicit `autoMirror = false`. The path starts with `PathBuilder().moveTo(12.0f, 8.0f)`, and the fill is `Color.Black`. The path is added with the member `builder.addPath(path.nodes, fill = fill)`, passing fill by name so the other parameters keep their defaults. That should cover what the dropped fill-type local held, though I should confirm the default matches. The Clear, Refresh, LocationOn, ProgressCard and ProfileContact icons need the same treatment so no `W_2` import is left. One other site uses `W_2.l(composer, false, key)` for a remember group. I'll replace it with explicit `endReplaceGroup`/`startReplaceGroup`/`rememberedValue` calls, but I still need to check that this matches the helper's semantics. Some files still use the `R0.e_2` builder and the `L0` fill. Only their path start changes for now.

The cache-once behaviour and every path command after the first move stay the same. A test should render the icon and compare its nodes and its 24×24 viewport against the current output. It should also check that the vector is built only once across recompositions.